The practice list adapter, and several sibling adapters, cannot compile or bind views properly. The click throttling goes through an opaque helper chain, `e.f.a.b.a.a(...).e(...).b(...)`, and the event type is an unclear `q`. The `@BindView` annotations carry no view IDs, so the holder fields never map to the item layout. Rows should show their title and count text, and a tap should still open the details screen at most once per second.

Right now `PracticeListAdapter` wires each row's click through `e.f.a.b.a.a(holder.itemView).e(1L, TimeUnit.SECONDS).b(...)`, and `openPracticeDetails` takes a parameter of type `g.q`. Both names are unclear and don't resolve to anything meaningful in the project. The chain clearly means "click stream, throttle first for one second, subscribe". The `ViewHolder` fields `tv_title` and `tv_size` have bare `@BindView` annotations, so the binder has no ID to look up. I'll express the same thing with the RxBinding 4 API: `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. That library emits `kotlin.Unit` per click, so the handler parameter becomes `Unit`. The binding annotations get `R.id.tv_title` and `R.id.tv_size`, which means importing `R`.

I'm keeping the one-second window and the `listType==1` branch between the TOEFL and IELTS screens exactly as they are. The context cast to Activity stays too. Only the plumbing changes. The same pattern appears in the tab, badge, goods, answer and order adapters, so I'll convert them consistently. `OrderAdapter`'s `tv_btn` keeps its two-second throttle, and `GoodsAdapter`'s holder needs to extend `RecyclerView.ViewHolder`. I still need to check that the item layouts actually define these IDs and that the RxBinding 4 dependency is declared. A test should confirm that a rapid double tap launches the details activity only once, and that both text fields bind non-null.